When the pool is empty and cannot grow, a caller asking for an object blocks forever. The configured waitTimeout is ignored, the fail strategy doesn't fail, and interrupting the waiting thread does nothing because the interruption is swallowed. Requests should give up once waitTimeout runs out, fail at once under the fail strategy, and respond to interruption, so callers aren't stuck behind an exhausted pool.

Right now, if the pool is empty and we are not allowed to allocate (strategy isn't grow or warn, or currPoolAllocations has reached maxPoolSize), the method enters a loop that calls a bare wait(). The catch block is empty, so any exception, including InterruptedException, is dropped and the loop waits again. Nothing ever breaks out except an object being returned. That is why waitTimeout has no effect and STRATEGY_FAIL behaves like an unbounded wait.

I'll record the start time before the loop and compute the time remaining on each pass. Under STRATEGY_FAIL, or when no time remains, I throw an Exception with the message "no free object available in pool". Otherwise I call wait(remaining). Because remaining is recomputed from the same start time, early or spurious wakeups don't reset the deadline. The remaining <= 0 guard also covers a waitTimeout of zero, which would otherwise turn into wait(0), meaning wait forever. The catch block rethrows, and re-sets the interrupt flag first when the cause is an interruption.

The method's signature and its callers probably need a look, to make sure they declare or handle the exception that now escapes. Tests should pin down four cases: an immediate throw under the fail strategy with an empty pool, a throw after roughly waitTimeout, successful hand-off of an object returned before the deadline, and the interrupt flag still being set after interruption.